Loading the playlist or play history no longer builds against the current code. The interceptor has moved into the auth package, the playback-history API has renamed its by-URL fetch, and the view model now exposes the campaign list holder and its CampaignApi differently. Loading should work again, with the same rules for choosing the source and reporting errors.

Today getPlayList imports app.RequestInterceptor and calls fetchPlaybackHistoryByUrl. It reads `adapter` as if it were the CampaignApi and writes to campaignListResources. None of these match the view model any more. In PlayListViewModel, `adapter` is a raw kotlin Lazy, so reading it directly gives the Lazy and not the API. The static helper on PlayListViewModel casts the lazy value to CampaignApi, and the list holder is reached through getCampaignList, which Kotlin sees as `campaignList`. I route both LIST and the fallback through PlayListViewModel.getAdapter(this@getPlayList) instead of making `adapter` a typed Kotlin property. That keeps the Java view model as it is and keeps the cast in one place. For the interceptor I import app.auth.AuthInterceptor under the alias RequestInterceptor, as the sibling delete helpers do, so the client-building code that names RequestInterceptor can stay as it is. The by-URL call becomes fetchCampaignByUrl, which PlaybackHistoryApi probably provides now; I still need to check that.

One edge case: inside the try block a local val named campaignList shadows the view-model property, so those writes must go through this.campaignList. In the catch block the local is out of scope, so the plain name works. Tests should pin down the behaviour. A non-null url wins over `type`. LIST and unknown types fetch campaigns. RECORD fetches 100 history entries. A null body or a missing `success` posts an error with an empty message, and so does any thrown exception.